The counseling list load goes through a repository wrapper that does its own error handling, unlike other screens. Counseling loading should use the same shared way of running suspending service calls and turning their outcome into a resource, so that loading, success and failure behave consistently across screens.

Right now CounselingViewModel sets counselings to Resource2.Loading, then launches in viewModelScope. There it calls counselingRepository.getCounselings(page, pageSize, query) and passes the result to a free toResource function. So the ServiceHolder3 holder decides how the call is executed and how failures are caught, and other view models probably do this differently. I want the view model to call counselingRepository.service.getCounselings directly, wrapped in CoroutineRunner.runSuspending. The result then becomes a Resource2 through the result.toResource() extension. That keeps the repository a thin holder for the service and puts error capture in one shared runner, rather than adding more wrapper methods to ServiceHolder3.

Other files have to change along with this. The runner probably needs adding in app.menu. toResource has to work as an extension on its result type, and ServiceHolder3 has to expose service. Any other callers of the old free toResource or of getCounselings on the holder still need a look. A test should pin down that Loading is emitted first. It should also check that a successful service call yields a success resource with the data, and that a thrown exception becomes an error resource rather than crashing the coroutine.